The favourite star in the player's channel drawer handles taps with an inline gesture lambda, while the rest of the drawer row now uses named action objects. The star's tap handling should follow that same pattern and keep toggling the channel currently shown.

Right now the star box in PlayerChannelItemContent uses pointerInput keyed on channelId and ch.isFavorite. Its block runs detectTapGestures and calls onToggleFavorite(ch). The keys restart the detector when the id or the favourite flag changes, so a tap does not pass a stale ch. The drawer item is moving its card click and focus callbacks to named action classes. It is also calling this composable under its new name. So I want the star's tap logic in a named handler that holds onToggleFavorite and ch, passed as the pointerInput block.

I keep both keys and the comment that explains them. The tap detection moves into the handler, so this file no longer needs the detectTapGestures import. Whether a fresh handler built on each recomposition changes when the detector restarts still needs a look. A test should pin down two cases. After the favourite flag flips, a tap passes the updated ch. After the row is rebound to another channel id, a tap passes the new channel.